The test that adds a keyword subscription enters only the keyword "老旧小区" and confirms, never choosing a tender type. The type list now opens with 全部类型, so the subscription no longer clearly falls under 招标公告. The test should pick 招标公告 explicitly through the form's type popup and check that the form then shows it. That keeps the saved subscription's type known instead of left to whatever entry comes first.

Today the add-subscription test types "老旧小区" into ed_guanjianci, presses confirm, waits for "添加订阅成功" and expects the activity to finish. Nothing in it touches rl_type, so the type saved with the subscription is whatever the form defaults to. The type list now leads with a 全部类型 entry, and the default is probably now "all types" rather than 招标公告. That makes the saved subscription's meaning depend on list order, and other tests' tender counts, such as the home badge, probably depend on what it matches. I want the test to choose the type on purpose instead of changing the data so 招标公告 comes first again.

So after the keyword check, I click rl_type. The picker is a dialog fragment that reuses the dialog_all_area layout, so I find it through the activity's support fragment manager with the existing popup helper. That needs a FragmentActivity cast and two imports. Its rv_list fills asynchronously, so I wait with StandIn.idleUntil until a "招标公告" row exists, tap it, then press determine. The test should pin down that all_type reads exactly "招标公告" before confirm, and that the save still succeeds. I still need to check that the dialog really closes on determine.